Some comments in the Recognition class mention calls by short names, j.e and j.a, that don't match anything a reader sees in the code. Other comments run past the line width the rest of the file keeps to. The comments should name the real calls and be wrapped like their neighbours, so readers don't have to guess what they refer to. Behaviour must not change.

The equals method compares references with Intrinsics.areEqual and uses == for createdAt and added. Yet its inline comment says j.a. The class header says the constructor and the static copy hand the required strings to j.e, and that call is probably Intrinsics.checkNotNullParameter. I still need to confirm that name against the constructor and copy bodies before I write it in. A cryptic label in prose only sends the reader off to hunt, so the fix is to write the full qualified call names into the comments. I won't add code-level aliases, and I won't leave the short labels with a gloss. The getItems Javadoc has two overlong lines. I'll rewrap them to the width used elsewhere and leave the wording alone, including the "{}" example, the kotlin.Result.Failure case and EmptyList.INSTANCE.

Every edit is in comments, so no statement, signature or field changes, and a reader's understanding of the order of the equals checks must stay the same. The related classes carry the same kind of unclear references and overlong comments. These include AppUiUtils, InventoryStore, AppDefaults and ItemListContent, and they get the same cleanup. No behavioural test applies. The build should still compile cleanly, and a line-length check, if one runs, should pass on these files.